Right-clicking a FNAF1 chair that someone else is already sitting in should not be allowed. Today the chair procedure does not check for another rider, so a second player can take the seat. Clicking a neighbouring chair can also clear seats close by, which knocks an unrelated player off their own chair. The wanted behaviour: a taken chair shows the action bar message "This seat is already occupied.", and sitting down next to someone leaves that person seated.

In FNAF1ChairOnBlockRightClickedProcedure, a right-click has no check for whether another entity is riding this chair's seat. clearExistingSeats sweeps a box around the clicked position, ejects any passenger and discards every chair-seat ArmorStand it finds. The comment there says the box reaches one block in each direction, so an occupied seat on the chair next door is torn down too. I'll add an occupancy check before the dismount branch. It looks through a slightly larger box for ArmorStands whose custom name equals CHAIR_SEAT_MARKER, then keeps only those whose persistent chairX/chairY/chairZ match the clicked pos and that have a passenger other than the clicking entity. Matching on the stored coordinates, not on distance, is what separates this chair from its neighbour. Excluding the clicker's own seat means a player can still click their own chair, so the existing dismount logic keeps working. In clearExistingSeats, an occupied seat tied to a different chair is skipped. Empty seats from other chairs are still removed.

The test puts a second ServerPlayer into the level and seats it on a white_chair at 0 1 3 through the procedure. It checks that the host's use on that chair gets the occupied message. Then the host sits on the adjacent chair at 1 1 3. The test asserts the other player still rides an ArmorStand and the host's seat is at BlockPos(1, 0, 3).